Calls that open the app's preference stores ("colors", "size", "bmark", "fav1", "fav2", "track", "pref") pass a bare literal 0 as the mode argument. The literal gives no hint that these stores are meant to be app-private. Readers have to remember what 0 stands for. Some call sites already spell out the named mode, so the codebase is inconsistent. The goal is for every preference access in the helper class and the activities to state the private mode by name. Stored values must not change, and neither must the way they are read or written. This makes the intent clear and the call sites uniform.

Right now the helper class opens each preference file with a literal 0 as the mode. That covers the colour theme reads in the theme dialog, the three theme buttons, the custom-colour click handler, updateColor, applyColor, the two text-size methods that write "textsize", the bookmark writes, and the favourites code that touches "fav1", "fav2" and "track". The activities do the same. The home activity reads "size" with 0 but opens "pref" with Context.MODE_PRIVATE a few lines later. Sunderkand mixes getSharedPreferences("size", 0) with getSharedPreferences("pref", MODE_PRIVATE) in the same method. That inconsistency is what prompts this work.

The cause is a bare number standing in for a named mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability change. No behaviour moves: the same files are opened in the same mode, every getInt, getFloat and getAll returns what it returned before, and every editor still calls commit as it does now. There is nothing to migrate, because the file names and keys stay the same. That covers "choice", the "<option>_db"-style colour keys, "3_"+str, "textsize", "kand", "page", and the numbered favourite keys.

The code suggests two forms I could use. In the helper class, which is not an activity and calls through its stored context field, the natural spelling is Context.MODE_PRIVATE. In Sunderkand, which subclasses Context, the unqualified MODE_PRIVATE already appears next to these calls, so I match that local style there and use the same form in the other activity. In home the existing neighbour uses Context.MODE_PRIVATE, so I follow it. I considered pulling the repeated getSharedPreferences("colors", ...) calls into one accessor. That would change more structure than needed, and it would mean naming something new. Replacing the literal in place keeps each call site readable on its own.

Some things I leave alone on purpose. One comment says the theme3 button stores choice 4 because 3 is reserved for custom colours. Another says the favourite limit counts only fav1 entries. Others describe how new favourite keys are derived from the largest existing key. I am not touching any of that logic. I also keep commit rather than switching to apply, since that would change timing semantics. The debug println calls stay in place as well.

For "what else has to change", I need to search the whole project for getSharedPreferences calls still passing 0 and convert each one. The activity that toggles the "pref" boolean and parses every "size" entry as a float has several of these, so I cover them too. After editing I need to make sure Context is imported wherever I write Context.MODE_PRIVATE. The helper class already uses Context, and home already references Context.MODE_PRIVATE, so both probably compile as they stand.

A test should confirm that nothing observable shifted. Values written before the change must still be read afterwards. For example, a stored "choice" of 3 with custom "3_db" colours should still apply through applyColor. A saved "textsize" should still be picked up. A stored size of 0 should still trigger the first-run path that sets "arth" to true. An existing bookmark's "kand" and "page" should restore. Adding a favourite should still produce the next numeric key in both "fav1" and "fav2" and the matching "track" entries. A simple static check that no getSharedPreferences call passes the literal 0 would also keep the codebase from drifting back.